The song-order audio preview in this fragment can crash or misbehave when playback is interrupted. This happens if the user stops it or leaves the screen while a clip is still preparing or waiting to restart, or if the list refreshes and gets shorter while a row is marked as playing. Stopping and tearing down should be tolerated at any moment. A stale list position should be ignored. Nothing should start playing after the user has stopped it.

Today the player's `onPrepared` callback requests audio focus and goes on to play no matter what happened during preparation. If the user stopped playback in that window, `playingPosition` is already -1, and the clip still starts. The delayed `Handler` runnable calls `mediaPlayer.reset()` and then `prepareAndPlay`. Teardown sets `mediaPlayer` to null, so a runnable that fires after that dereferences null. Teardown itself calls `mediaPlayer.stop()` unguarded. When the player is in a state where `stop` is illegal, such as idle or still preparing, that throws `IllegalStateException`, and `release()` never runs. `setItemPlaying` assumes its position is valid. After a refresh shortens the list, `getItem` can return null and `setPlaying` crashes.

I want small guards at each of these points rather than a full state machine around the player. In `onPrepared`, I return early when `playingPosition == -1`, so a cancelled preparation stays silent. In the runnable, I bail out if `mediaPlayer` is null. Cancelling the handler callbacks would be an alternative, but the handler is created inline and not kept anywhere. In teardown, I wrap `stop()` in a try/catch so that `release()` and nulling still happen. In `setItemPlaying`, I skip a null item, and I rewrite its doc comment to describe that behaviour.

Tests should cover four things: stopping before prepare completes produces no playback; destroying the fragment during the delayed restart does not crash; teardown of a never-started player still releases it; and refreshing to a shorter list while a high index is playing causes no crash.